When a business feed card opens its task page, that page times the reading and tells the list the seconds once the rule is met. The card itself never learns whether its task was done, so it can't grant or withhold its reward. Whenever the card's page closes, the card should hear, exactly once, whether the task was completed.

WapBoostActivity shows config.wapUrl. WapBoostHelper times the reading under the rule and, once the rule is met, the seconds go to the list through RxStickyBus as a HandParam and the page closes. Nothing reports back to the card that opened it. The card's click keeps a reward callback in BusinessFeedCardManager, probably set in handleBusinessFeedCardClick. That manager's handleWapBoostResult is the way to report, but the page never calls it. I plan to override finish(). When config.wapFrom equals BusinessFeedCardManager.FLAG_BUSINESS_FEED_CARD, it passes !wapBoostHelper.loadWapPageTaskAvailableStatus(), meaning the task is no longer available because it was done. I report from finish() rather than the point where the rule is met because the user can also leave early. Routing every close through one spot reports both outcomes. Pages opened from the native browse list are left out by the wapFrom check.

One thing still needs a look: whether handleWapBoostResult clears its callback. If it doesn't and finish() runs twice, the card could hear twice. The test should open with the manager's flag instead of the literal "business_feed_card". It should set the private rewardCallback by reflection, meet the rule, and assert that the card hears true once while the list still gets 4 seconds. Then it resets the callback.